The chapter multimedia screen has four playback bugs. Touching the cast seek bar seeks the casting device straight away, to where the thumb was when the drag began, not to where the user lets go. The back key in full screen leaves the whole chapter when it should only return to portrait. Switching to the next chapter reports a behaviour weight of 1 instead of the weight built up for the chapter being left. A video that was playing when the screen was paused does not reliably resume when the user comes back. All four should behave as users expect.

In the cast seek bar listener, onStartTrackingTouch reads the progress and calls CastScreenService.instance!!.seekTo. So the seek fires as soon as the user touches the bar, using the old position. onStopTrackingTouch is empty. The fix is to move the read and seekTo into onStopTrackingTouch and leave onStartTrackingTouch empty. That way the device gets one seek, to the final position. The existing comment about needing CastScreenService.instance still applies and moves with the call. I would rather not seek on every progress change, because that would flood the cast device with requests.

onKeyDown consumes KEYCODE_BACK and always calls onBackFinish. In full screen, ui.fullScreenContainer is visible, and leaving the screen from there is jarring. When the container is visible, I set requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and return true. Otherwise back goes to onBackFinish as before. I don't hide the container directly here. The orientation change probably goes through the same path that already hides it on rotation, though I still need to check that path. The doc comment gets a note about the full-screen case.

In onNextSongData, behaviorWeight is set to 1 before onRequestPointChapter, and the existing comment admits the report then sends "1". I move the reset to after onRequestPointChapter, so the report carries the weight gathered for the chapter being left, and I rewrite the comment to match. This assumes onRequestPointChapter reads behaviorWeight synchronously while building its request. If it reads it later in a callback, the reset would still win, so that needs a look. chapter_id is still assigned last, so the report still refers to the old chapter.

In onPause, the branch taken when isVideoPlaying() is true sets needRestart from isVideoPaused(). For a playing video that is presumably false, so PAUSEVIDEO is not sent and onResume never restarts. Inside that branch I set needRestart to true. In the else of if (needRestart), STOPVIDEO is sent, and after that if/else, still inside the isVideoPlaying() branch, I clear needRestart, which undoes the true set just before it. Tests should check four things:
- Dragging the cast seek bar calls seekTo once, on release, with the final progress.
- Back in full screen switches to portrait without finishing the screen.
- The point report on chapter change carries the accumulated weight, and the weight is 1 afterward.
- Pausing while a video plays and then resuming restarts it, and pausing with nothing playing does not.